On the health screen, a list of vaccine credentials shows the vaccines and then also shows the social security section, because it falls through to the non-cannabis branch. Vaccine lists should show only the vaccines. Social security should appear only for lists that are neither vaccine nor cannabis.

Right now the handler looks at the type of the first credential in `creds` and runs two independent checks. If it is `CredentialType.VACCINE`, it calls `showVaccines(creds)`. A separate if/else then checks for `CredentialType.CANNABIS`. That second if/else makes `cvCannabisReprocann` visible for cannabis, and otherwise calls `showSocialSecurity(creds)`. Since a vaccine list is never cannabis, it always takes that else and also gets `showSocialSecurity`. The existing comment even says that vaccine lists reach showSocialSecurity.

The fix is to join the checks into a single if / else-if / else chain, so each list takes exactly one branch. I'm not adding guards inside `showSocialSecurity`, because chaining the branches is the smallest and clearest way to stop the fall-through. I'll rewrite the comment to match the new flow.

A test should feed in a vaccine list and confirm that `showSocialSecurity` is not reached. It should also check that a cannabis list only makes `cvCannabisReprocann` visible, and that any other type still reaches `showSocialSecurity`.